The date header in the game recommendation list sometimes shows the wrong label around year boundaries. Matches are labelled today, tomorrow or yesterday by day of year alone, so a match on 1 January seen on 31 December is not called tomorrow, and a match from the same day a year earlier can be called today. The labels should follow real calendar days. Also, in the finished-match row, an item whose video type is "0" can show a leftover highlights or replay icon beside the review text when its view is recycled. That item should show text only.

Right now the header binding compares matchCalendar.get(Calendar.DAY_OF_YEAR) with nowCalendar's DAY_OF_YEAR, plus or minus one. That has two faults. The year is ignored, so any match on the same day of year in a different year counts as today or as an adjacent day. The plus or minus one is integer arithmetic on DAY_OF_YEAR, so it never wraps. On 31 December, tomorrow would need a day of year of 366 or 367, which never matches 1 January. On 1 January, yesterday would need day 0. Around New Year, the tomorrow and yesterday labels fall through to the "other" format.

The clean fix is to build real calendars for tomorrow and yesterday by cloning nowCalendar and calling add(Calendar.DAY_OF_YEAR, ±1). Calendar rolls the year over correctly. Each candidate is then compared with a small static helper that checks both YEAR and DAY_OF_YEAR. I considered comparing millisecond differences, but that breaks on DST shifts and on matches late in the day. Comparing calendar fields keeps the "calendar day in the device's time zone" meaning that the comment already describes. The comment needs updating to say year and day of year. The order of the checks (today, then tomorrow, then yesterday, then other) and the format strings stay as they are.

The second issue is view recycling in the finished-match branch. When getVideoContentType() is not "0", the code loads a drawable (R.mipmap.ic_jj and probably others) and sets it on holder.mFinish. The "0" branch only sets the text to review_game. A recycled holder that last showed highlights keeps its icon. Clearing the compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) in that branch resets the view. The other branches set their own drawable, so they need nothing extra, though that is worth checking against the lines after the else.

Tests should pin these header cases:
- a match on 1 January when "now" is 31 December of the prior year gets the tomorrow label
- 31 December viewed on 1 January gets yesterday
- the same day of year in a different year gets the other format
- a leap-year 29 February next to 1 March works

The adapter calls Calendar.getInstance() directly, so these are easiest as checks on the comparison logic or with a controllable clock. For the icon, bind a holder with type "1" and then with type "0", and assert mFinish has no compound drawables.